The banner adapter's view holder binds its image and name views through ButterKnife using the regular resource ids. Those ids are not compile-time constants where this code is built, so the annotations fail. The banner should bind its views the same way the rest of the code does.

BannerViewHolder annotates iv_banner and name with @BindView pointing at R.id.home_select_four_banner_image and R.id.home_select_four_banner_name. Annotation arguments must be constant expressions. In a library-style module, R fields are probably not final, which is why ButterKnife's generated R2 class exists. So I switch these two annotations to R2.id and add the R2 import. I keep the plain R import because the adapter probably still uses R for other lookups, such as inflating the layout.

R2 has to know these ids. Its id section currently ends at webView1, so the two banner ids need entries there. They get the next values, 11387 and 11388. The ids still need to exist in the item layout itself.

A check should confirm that the module compiles and that the banner still shows its image and name when bound.